The sign dialog builds its content layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these magic values. The layout params should state their intent (full width, wrapped height) directly, and the dialog should behave exactly as it does now.

In SignDialog's builder, the inflated layout_sign_dialog view goes into the dialog through addContentView with a ViewGroup.LayoutParams(-1, -2). A comment on the line above notes that these are MATCH_PARENT width and WRAP_CONTENT height. The code only makes sense with that comment next to it. If someone edits the numbers and not the comment, the two can silently disagree. The framework already has named constants for these values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names carry its meaning.

The constants have the same values, so layout and behavior don't change. The same cleanup applies elsewhere: VideoListPlayer adds its cover view with -1, -1 and mentions -1 in its Javadoc, and FinderView builds a Paint with a literal 1 meaning Paint.ANTI_ALIAS_FLAG. Those get the same treatment. There's little to test beyond checking that the dialog still spans the full width and sizes its height to the content.